The list adapters for contacts, groups, employee selection and cruise records are written against the EasyRecyclerView library through short, opaque names: a base adapter class `e`, a holder class `a`, methods called `a(...)` and a backing field `a_4`. Nobody can tell what these calls do without digging into the library. These adapters should use the library's documented public API instead, with names that say what each part does. Rendering and data behaviour must stay exactly as they are today. The goal is code that is readable and easy to change, and that compiles against the library as it is normally published.

Today ContactsAdapter extends `com.jude.easyrecyclerview.a.e<UserData>` and overrides a method `a(ViewGroup, int)` to return a ContactHolder. `setContacts` assigns the list straight to a field named `a_4` and then calls `notifyDataSetChanged`. ContactHolder extends `com.jude.easyrecyclerview.a.a<UserData>`. It looks up views with `a(id)` and binds data in `a(UserData)`, passing `a()` to ImageLoader as what is probably the context. The names are unclear, so every reader has to guess. The same pattern repeats in GroupAdapter, EmpSelectAdapter and RecordCruiseAdapter.

The public API of the library covers each of these roles. The base adapter is `RecyclerArrayAdapter` and the holder is `BaseViewHolder`. The factory method is `OnCreateViewHolder`, the bind method is `setData`, the view lookup is `$` and the context accessor is `getContext`. The backing list is the protected `mObjects`. I will import the two classes from `com.jude.easyrecyclerview.adapter` and rename each override and call one for one, so the logic is untouched. I considered wrapping the old names behind local helpers instead, but that keeps the confusion and adds indirection.

The capitalised `OnCreateViewHolder` has to be spelled exactly as the library declares it. Otherwise `@Override` fails to compile, or the factory silently stops being called. `setContacts` still assigns the caller's list by reference rather than copying it, and the Javadoc should now name `mObjects`. In ContactHolder, `getSectionForPosition(getAdapterPosition())` and the `charAt(0)` assumption stay as they are, since only the API names change. GroupAdapter and EmpSelectAdapter stay raw-typed, and I keep that as it is. RecordCruiseAdapter relies on `$` returning a generic type with no casts, and `getContext` also feeds `GridLayoutManager` and `DensityUtil.dp2px` there.

Any other adapter or activity that still references the old `a.e` or `a.a` names, or touches `a_4`, needs a look. The library dependency version should also be checked so these public names actually resolve. A test should bind a ContactsAdapter with a few `UserData` entries. It should check that `OnCreateViewHolder` yields a ContactHolder, that `setData` fills the name view, and that letter headers still appear only at section starts. It should also confirm that `setContacts` replaces the adapter's items.